The performance-upload JCE beans, PerformanceUpload among them, declare their readFrom override against codec.AdapterHelper rather than the stream type JceStruct expects. The beans should deserialize through the standard com.qq.taf.jce input stream, like the rest of the JCE stack, with no tie to that helper.

PerformanceUpload's readFrom takes a codec.AdapterHelper and reads type, sourceVia and sourceViaVer as required strings at tags 0, 1 and 2, then reads the remaining fields. Because the method is marked @Override on a JceStruct subclass, its parameter has to match the base class's abstract readFrom. That base method probably takes JceInputStream. The AdapterHelper signature therefore probably only works if AdapterHelper is or wraps that type. Otherwise it forces an extra dependency on codec. I'm changing the parameter to com.qq.taf.jce.JceInputStream and dropping the AdapterHelper import. The readString calls keep the same tags and required flags, and DatingMessageCallback stays.

The same edit goes into AppInfo, Attachment, PerformanceUploadPackage, PerfRequestPkg and PerfResponsePkg. I still need to check any remaining callers that pass an AdapterHelper into readFrom. A round-trip test should pin that writeTo then readFrom restores every field, and that a missing required tag still fails.